The homework publishing screen and its related classes use bare numbers: 2 for the RxBus "send_android_message" codes, and 30701, 30702 and 21003 for the server's draft-box error statuses. Readers have to guess what each number means, and the sender and receiver can drift apart. These values should be referenced through names that say what they mean.

In PublishHomeworkActivity, the success path builds a Message with what = 2 and posts it on "send_android_message" before going to MainActivity. DraftBoxListActivity's sendFinishMessage posts the same 2. The in-class fragment posts 3 and the in-class adapter posts 4. handleSubmitError switches on 30701 (draft deleted), 30702 (draft already published) and 21003 (not published), and only comments explain the first two. The message codes probably belong on MainActivity, the receiver, as UPDATE_DRAFT_BOX_NUMBER, IN_CLASS_EXERCISE and IN_CLASS_PUBLISHED_EXERCISE. The draft statuses belong on DraftBoxListActivity, which owns the draft concept, as DRAFT_DELETED, DRAFT_ASSIGN and DRAFT_NOT_MID_GRADLE_ASSIGN.

For the switch to compile, these must be compile-time int constants, so static final. Their values must stay exactly as before, or the server and MainActivity's handler will stop matching. The same cleanup applies to the literal status 0 in MainActivity and the 0/1 checks in HomeworkMainFragment, which should use toCorrectStatus and correctedStatus. A test should pin each constant to its old number and check that the switch still chooses the same dialog string for each status.